The select-date screen is not set up correctly for Hilt. SelectDateFragment carries @AndroidEntryPoint but extends BaseAppFragment directly, so injection into it, including its SelectDateViewModel, does not work. The screen needs to build and get its view model injected like other Hilt screens.

Right now SelectDateFragment is annotated with @AndroidEntryPoint and extends BaseAppFragment<SelectDateState>(R.layout.fragment_select_date), getting its SelectDateViewModel through viewModels(). Hilt only wires the fragment when its superclass is the matching Hilt_SelectDateFragment. Probably the Gradle transform that would swap the superclass is not active for this module, so the Hilt check fails or injection silently does not happen. I will extend Hilt_SelectDateFragment directly and keep the SelectDateState type argument and the layout id. The BaseAppFragment import then goes unused and can be dropped.

Turning on the transform instead would change build setup for every module, which is a bigger step than this one screen needs. Hilt has to know that BaseAppFragment is the real base. The annotation here has no argument, so whether it needs BaseAppFragment named explicitly still needs a look. A test should launch the fragment in a Hilt test container and check that the view model resolves. It should also check that the binding finds datePicker, goButton and toolbar in the layout.